Sending a receipt for a WPS parking discount does not work. When the app asks whether a receipt may be sent and the backend gives no objection (an empty or missing answer), nothing happens: no reader opens and any waiting dialog stays up. When the answer does have text, it is shown, but the progress dialog is not closed either. The wanted outcome is that an empty answer opens the parking framework's QR reader so the customer can scan the receipt, and the progress dialog always closes once the answer arrives.

Today, kind 18 in j_2's run method takes the PromoParkingFragment from the PaymentAsyncTask. It shows a Toast only when the fragment is added and the answer is non-empty. The empty answer, which is the go-ahead, is dropped, so the user can never reach the scan step. The fragment's progressDialog is also never dismissed on this path. The class comment still calls 18 "the answer to a WPS discount receipt". It is really the check on whether a receipt may be sent, and I'll reword it to match.

I'll return early when the fragment is not added, because requireContext and startActivityForResult need an attached fragment. Next I dismiss progressDialog if it is non-null and showing. Then a non-empty answer shows the Toast. An empty one starts BarcodeActivity from the mbframeworkestacionamento package with request code 1. It gets BarcodeFormat 256, which I believe is ML Kit's QR format, and BarcodeMessage taken from mb_aponte_camera_barcode. I launch it through the fragment and not the activity, so that the result returns to the fragment's onActivityResult. The fragment probably handles request 1 there and reads the "Barcode" extra with result code 0, which BarcodeActivity's doc says it does; that still needs a check. The other files move imports to the framework's BarcodeActivity, so I use that one here too.

The test for the WPS promotion flow should tap the send-receipts button. It should assert that the started activity is the framework's BarcodeActivity, feed it a receipt QR, and expect POST /wps/2/ticket. It should then repeat with a second receipt until the promotion is reached, checking the dialog buttons at each step.